When a user unlocks the locked emoji collage by sharing and comes back to the camera, the collage shows as unlocked but is not chosen. The user has to tap it a second time. Returning from the share should leave that collage selected and ready, labelled as its first shot.

Today, when `shareUnlockType` is 1, the share-unlock branch in `CaptureViewMode` only records `isCollageFaceBookUnlocked` in preferences. The resume path in `CameraViewMode` already resets `collageIndex` and `isRetake` and calls `selectCollage(selectedCollage)`. It does this only under a condition that probably depends on `collageMode`/`resumeMode`, and nothing sets those after an unlock, so the collage is never re-selected. The smallest fix is to set both to 1 when the collage unlock is recorded. Resume then follows the existing re-selection path. I would rather not add a separate flag or call `selectCollage` from the share code, because the activity is not in the foreground at that point. Resume has to clear `resumeMode` back to 0 after selecting, or every later resume would reset the collage progress again. The field comment in `ViewModeBase` should describe this meaning.

The test should extend `lockedCollageUnlocksAfterSharing`. After the return it should check that the emoji collage's lock type is 0. It should also check that `collageSession.getPath()` is `EMOJI` and that the `collage_label` text reads "1/4", which shows selection restarted from the first shot.